The rectangular geometry shapes, including the rounded rectangle, have two names for every basic property. The methods subclasses actually implement are single letters (a(), b(), f(), e(), g(), a(px, py), b(x, y, w, h)). The readable getX, getY, getWidth, getHeight, isEmpty, contains and setFrame are only thin wrappers around them. This makes the shape code hard to read and extend. A subclass that overrides a readable name can also fall out of step with the internal logic. The readable names should be the real overridable API across the shape hierarchy, with behaviour unchanged.

Today RectangularShape declares its abstract API under single-letter names. a() is x, b() is y, f() is width, e() is height, g() is empty, a(px, py) is point containment and b(x, y, w, h) sets the frame. getX(), getWidth(), isEmpty(), contains() and so on are concrete methods that just forward to them. The rounded rectangle's concrete subclass overrides a(), b(), f(), e(), g() and b(x, y, w, h). Its own contains, intersects and getPathIterator are written against those letters. Nothing stops someone from overriding getX() instead, and the letter-based internals would then ignore it. The code is also hard to follow: b() and b(x, y, w, h) mean unrelated things.

I want getX, getY, getWidth, getHeight, isEmpty, setFrame and contains(double, double) to be the abstract methods themselves, and the forwarding wrappers to go. Keeping both layers and just adding comments would leave the double surface and the risk of divergence in place. In the rounded rectangle this is mostly mechanical. The field-returning overrides take the readable names. The frame setter becomes setFrame. contains(px, py) keeps its logic exactly: it returns false when isEmpty(), uses half-open bounds (px < rx1 || px >= rx2 and the same for y), and clamps the corner radii to Math.min(width, |h()|)/2 and Math.min(height, |i()|)/2. intersects still returns false for an empty shape or for rw or rh <= 0.0, and tests the nearest point to the centre with contains. The arc-size accessors h() and i() keep their names here.

The rename has to land everywhere at once. That means RectangularShape, where the helpers become getMaxX, getMaxY, getCenterX and getCenterY and the rectangle-copying setter becomes an overload of setFrame. It also means Rectangle2D, where the setter becomes setRect and setFrame delegates to it, and Arc2D, plus probably the other RectangularShape subclasses and every caller of the old letters. Callers elsewhere in the project still need a look, since any remaining call to a() or f() on these types stops compiling. Overloading setFrame with both four doubles and a Rectangle2D is fine, because the arities differ.

Tests should pin down that getX, getY, getWidth and getHeight return what setFrame stored. isEmpty should be true for zero or negative width or height. contains should be true at the left and top edges, false at the right and bottom edges, and false inside the rounded-off corners. intersects should reject empty rectangles. The path iterator and getBounds should give the same coordinates as before.